When a non-fiscal coupon is processed, the payment credits get their document type as bare numbers: 6 for cheque, 1 for cash, 12 for card. Nothing explains what these numbers mean. The same values are written again in the coupon service. The code should name each payment kind explicitly and take these codes from one shared definition, so the two places cannot drift apart.

In ProcessarCupomNaoFiscal, each RcCred built for a cupomNaoFiscal gets its cdDoc from a hard-coded integer. Cheque credits, whose total comes from totalCheque, use 6. Cash credits, from getVlrDinh, use 1. Card credits, from getVlrCartao, use 12. CupomNaoFiscalService builds the same three credits with the same literals. The numbers carry no meaning by themselves, and nothing ties them to the document-type codes used elsewhere. That is a maintenance hazard, not a behaviour bug.

I'll use the ETipoDocumento enum in br.zenrotec.api.entidade.dto and call getTipoDoc() on CHEQUE, DINHEIRO and CARTAO. A local constant per class would still leave two copies of the numbers, which is worse. The key requirement is that getTipoDoc() returns exactly 6, 1 and 12 for those entries, so the stored cdDoc values stay identical. I still need to look at the enum to confirm this, along with the type it returns. CupomNaoFiscalService gets the same substitution. The branching, amounts and cdUsu stay as they are. A test should process a coupon that has cheque, cash and card amounts and check that the resulting credits carry cdDoc 6, 1 and 12. That would catch any mismatch in the enum.